Several places use a bare 0 to mean "fully transparent": the notification row highlight reset and dialog window backgrounds. They rely on comments to explain the magic number. We want these spots to say "transparent" by name so readers don't have to decode a literal, with no change in behaviour.

In NotificationListAdapter's getView, the row colour starts at the literal 0 and switches to newNotificationColor only when getIsNew() is true. That 0 is there to clear a highlight a recycled row may still carry. It works because 0 is ARGB fully transparent, but the code only says so through a two-line comment. The dialog fragments EditMixDialog and EditPasswordFragment do the same with new ColorDrawable(0). Using Color.TRANSPARENT, which is the same value 0, makes the intent plain and lets the comments shrink. I prefer the named framework constant over a local one or a colour resource because it needs no new definitions and adds no lookup.

Each file needs an import of android.graphics.Color. Other files that pass a bare 0 as a colour probably need the same treatment and still need a look. Behaviour is identical, so a test only has to confirm that a recycled non-new row ends up with a transparent background and a new row gets the highlight colour.